Buying a points pack in the in-app purchase screen always credits the account with a single point, whichever pack was bought. Buying the 6-point or 12-point pack should credit 6 or 12 points, so that players get what they paid for.

In the consume-result handling in IabActivity, once the consumed token matches and currentPayId equals the item's sku, there is a when over "one_point", "6_points" and "12_points" whose branch is empty. After it, pointsRepository.updatePoint is called with a hard-coded 1. So the pack id is examined but never used, and every pack credits one point. The fix is to make the when an expression that maps each sku to its amount: 1, 6 and 12. I then pass that value to updatePoint in place of the literal.

For an unrecognised sku I fall back to 0 rather than 1, so an unknown product never grants a point by accident. updatePoint is probably fine with 0, but I should check that it handles 0 sensibly. The existing test delivers "6_points" and currently expects "1 POINTS" and a stored point of 1. It should now expect 6 points both in the stored value and in the displayed text.